On the notices screen, deletes go wrong in several ways. A long-press delete removes whatever row sits at the remembered position once the server answers. If rows before it have gone in the meantime, the wrong notice disappears. "Clear all" empties the list at once, so a notice whose delete failed vanishes anyway. Pressing clear or refresh before the list has loaded, or after its request failed, crashes the screen. Rows should leave only when the server confirms their own delete, and failed ones should stay listed. Clear and refresh should do nothing harmful when nothing is loaded.

Today deleteNotice keeps only the int position and, on a "200" reply, calls list.remove(position). The request is asynchronous, so by the time it answers, earlier rows may already have been removed by another delete or by a clear. The index then points at a different notice, or past the end. clearNotices sends one delete per notice and then calls list.clear() straight away. Its callbacks only call notifyDataSetChanged on success and show msg otherwise. A failed delete therefore leaves the notice on the server but gone from the screen. clearNotices also reads list.size() without checking for null, and allRead calls adapter.notifyDataSetChanged() without checking the adapter. Both of those fields are probably only set once the list request succeeds, so using these buttons on an empty or failed load crashes.

My fix is to capture the NoticeBean itself before posting and remove that object on success. The index would shift, but the object stays the same. I considered looking the row up again by lid, but holding the bean is simpler and enough. clearNotices gets the same treatment: each iteration captures its own final notice, and its callback removes it and refreshes. I drop the eager clear so that only confirmed notices leave. If the list has been replaced meanwhile, remove(notice) simply finds nothing, which is harmless. I add an early return when list is null, and guard allRead on a null adapter.

FeedBackListActivity has the same shape and needs the same changes. A test can no longer assert an empty adapter right after confirming clear, because the rows now leave as each reply arrives. It should wait for the count to reach 0 instead. It should also open a fresh screen when the user has no notices, wait for the failure toast, then press clear, confirm the dialog, and press refresh, without a crash.